On high-density screens the text in the pitch box is drawn far too large. The font size is meant to be taken once, in pixels, but it comes out scaled a second time by the screen density, so on an xhdpi device it is twice the intended size. It should match the pitch box font dimension exactly on every screen.

The cent adjustment also needs firmer coverage. Today it is only checked that a hundred cents up lands on the right semitone. That is too coarse to catch a cent offset that is slightly wrong.

The pitch box font has a bug in the horizontal picker adapter. In `setData`, `tvItem.textSize = textSize` assigns through Kotlin's property setter, and that setter treats the value as scaled pixels. The `textSize` it is handed is probably already resolved to pixels from a dimension resource. So the density is applied twice. On a plain screen the two agree and nothing looks wrong. On an xhdpi screen the text doubles. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, so the value is used as the pixels it already is. Converting back to sp first would also work, but it would just undo one conversion to redo it.

To pin this down, `theScreenOpensWithItsBoxes` should run under `@Config(qualifiers = "xhdpi")`. A density of 1 would hide the bug. Under xhdpi the test finds `tv_pitch_name` inside `pitchView` and compares its `textSize` with `resources.getDimension(R.dimen.pitchBoxFont)`, with a small float tolerance. That needs an import of `TextView` and of Robolectric's `Config`.

For cents, the test now presses plus until the display reads "100" and expects key 34 within 0.1. That would pass even if the offset were off by several cents. I want to compare a hundred up against a hundred down and require the difference to be two semitones within 0.004, which is under half a cent. The current `keyAt` cannot resolve that. It walks the YIN difference function to the first lag below 0.1, slides to the local minimum, and converts that integer lag straight into a key. At a low note like this the lag is long. A one-sample step still moves the pitch by an amount that is probably of the same order as the tolerance, or larger. So I will fit a parabola through the dip and its two neighbours and use the vertex as a fractional lag. That is the usual refinement for YIN and costs one line.

A longer window also helps: more periods give a smoother difference curve. So I give `keyAt` a `seconds` parameter that defaults to 0.2, and `keyPlayedFirst` passes it through. The sleep becomes `300 + 1000 * seconds` ms. With the default that is still 500 ms, so other callers behave exactly as before. For the 0.8 s case the recording has to reach 0.2 s plus 0.8 s of sound, and the 1100 ms sleep covers that.

On edge cases, the parabola needs `lag - 1` and `lag + 1` inside the 1500-entry array. The denominator also has to be non-zero. At a true local minimum it is positive, but only if the dip is not at lag 1, where `dips[0]` is never filled. For notes this low the first dip is far from both ends, so I will not add guards for those cases.

The second reading comes from a fresh `open()` with a hundred presses of `centMinusBtn`. From the default of 0 that gives -100, matching the earlier check. I need to confirm that `listen()` picks up the sound of the most recent activity, so the lower reading does not get mixed up with the first one. The assertion on the difference, rather than on absolute keys, cancels any shared bias in the estimate.